The agenda item builder takes a parameter named `_url`, yet that parameter is a whole agenda record of type `_dagenda`, carrying title, time, date, place and the url field. This makes code like `_url.url` and `_url.judul` confusing to read and easy to misuse. The parameter should carry a name that says it is the agenda record. Behaviour must stay exactly the same, as part of a wider naming cleanup across the app.

Right now `_itemagenda` receives a `b4xmainpage._dagenda` but calls it `_url`. It reads `_url.url` into `_fname`, puts `judul`, `jam`, `tgl` and `tempat` into `_item1` to `_item4`, and splits `_url.url` on "#" to choose the first non-empty file name. Every access goes through a name that suggests a plain string, so `_url.url` reads like a mistake even though it is correct. Nothing is broken. The issue is only the misleading name, which matches the other renames being made elsewhere: `_wh`/`_wl` becoming `_width`/`_height`, `_lbl` becoming `_clv`, and `_url` becoming `_index` in `_loadgform`.

I'll rename the parameter to `_agenda` and update each use inside the method. I won't touch the field names on `_dagenda`, because other code probably reads them. A parameter rename in Java does not change any call sites, since callers pass values by position, so no other file has to change for this.

The split logic stays as it is, along with its edge cases: an empty first part followed by a second part, and the process-wide `DateTime.setDateFormat` side effect. A quick check should confirm the item still shows the same four labels and the same file chosen from a "#"-separated url such as "#a.jpg#b.jpg". That input should still pick "a.jpg".